When the ticket detail screen opens on a ticket with no devices, the video player never gets set up. If the user then picks a ticket that does have devices, the video does not show. Playback should start once a ticket with devices is chosen.

Right now the first-open path reads the first device's play start time, takes its first 10 characters as the date and then builds the player. For a ticket with no devices, `get(0)` throws, and the player is never added. That leaves `videoFragment` null. Later, when another ticket is selected, the handler computes the date the same way and calls `videoFragment.setDevices(devices, 0)` directly. That probably fails on the null fragment, so the new ticket's video never appears.

In the selection handler I'll check `videoFragment`. If it is null, I assign `this.ticket = model` first, since `initVideoPlayer` probably reads the field, and then call `initVideoPlayer()`. Otherwise I keep calling `setDevices`. I'll also update the comment in the first-open path so it says the player gets added later.

I still need to check whether `initVideoPlayer` does its own `get(0)` or sets the date text again. The selection handler already does `get(0)`, so it still fails on a ticket with no devices. A test should open the screen on a ticket with no devices, select one that has devices, and check that the player is created and shows that ticket's devices.